When a voice recording reaches its time limit and the touch gesture is then cancelled (for example because a parent view takes the touch), the timed-out recording is thrown away. A timed-out recording should be kept, just as it is when the finger lifts normally.

In the touch handler of SendVoiceBoardView, ACTION_CANCEL always calls cancelRecord(), then resets recordSeconds to 0 and calls setSendVoiceStatus(0). The onRecordTimeout() callback sets pendingRelease to true, and its comment says this only makes the next ACTION_UP skip finishing or cancelling. So the cancel branch ignores the timeout state. If the recorder has already stopped on timeout and the gesture is then cancelled instead of released, cancelRecord() probably discards a recording that was complete and kept by the timeout path.

The fix is for the cancel branch to follow the same rule as the up branch. If pendingRelease is set, I clear it and skip cancelRecord(); otherwise I cancel as before. The reset of recordSeconds and the status stays in both paths. Clearing the flag matters, because otherwise it would leak into the next gesture. I also update the comments on the cancel case and on onRecordTimeout to say both events are covered. A test should check two things: a timeout followed by ACTION_CANCEL does not call cancelRecord and clears pendingRelease, and a cancel without a timeout still discards the recording.